The colored item row crashes when its binding runs before an item has been assigned. With no item, the colour hex is null and parsing it throws. The binding should tolerate a missing item and only apply item colours once an item exists.

In ColoredItemBindingImpl, whenever dirty bits 1 or 2 are set, the code reads colorHex from item, falling back to null when item is null. It then passes that straight to Color.parseColor. A null string cannot be parsed, so the first binding pass with no item probably throws and takes the screen down. I could substitute a default hex string, but then the text would get a made-up colour before any item exists. I prefer to skip the whole block when item is null. itemColorInt and tintList keep their initial values, and the views are not touched at all.

Both the compute block and the apply block depend on item, so I add the same null check to each. That stops the views from being painted with colour 0 and a null tint list. Once item is non-null, the flow is unchanged. A test should bind with no item and expect no exception. It should then set an item whose colorHex is "#FF5722" and check that titleText and subtitleText end up with 0xFFFF5722.